The favourites and recent-songs store opens its SQLite database and never closes it. Each screen creates a helper of its own, so several connections to the same file can stay open for the life of the app, and they can leak. Every public call on the store should leave no open database behind it, and it should behave as it does today: favourites found, added and removed, and recent songs listed newest first with no duplicates.

At the moment each method of ContextHelper calls getWritableDatabase() or getReadableDatabase() and then returns with the connection still cached inside the SQLiteOpenHelper. That covers loadFavorites, the favourite lookup, addFavorite, removeFavorite, addRecentSong and the recent-songs query. The cursors get closed, but the database does not. That would be fine with a single long-lived helper. Each screen makes its own helper, though, so open handles build up across instances. A shared singleton helper is the other fix the code suggests. It would mean changing every screen that constructs one, while closing at the end of each call stays inside this class. I call close() at the end of each method and update the class comment to state the rule. In loadFavorites the close sits inside the try, so it only runs when opening succeeded. Where a cursor is used, the helper closes after the cursor, so the rows have already been read into the result before the connection goes away. One gap stays: an exception thrown mid-call skips the close.

A test should check that the store still works when it is reopened on every call. Adding recent songs "1", "2", then "1" again should give two entries with "1" first, and every stored text field should come back in its own column. Favourites deserve a similar round-trip check.